The efficiency hub has no way to reach the Energy Assistance eligibility screen. Customers should see an Energy Assistance row there and be able to answer the three eligibility questions, with eligible households going on to the application form. The option lists behind those questions are also built wrong.

The map in CurrencyFormatter ties module keys to activities. It already sends FORM_ONE, FORM_TWO and FORM_THREE to EnergyAssistanceFormActivity, but it has no entry for the eligibility screen itself. A new ENERGY_ASSISTANCE row on the efficiency hub would therefore have nothing to open. I am adding one put for that key pointing at EnergyAssistanceActivity in the efficiency module's view package. I use the fully qualified name rather than a new import, which keeps the edit to one line. EfficiencyFragment needs a matching ModuleTab added right after WAYS_TO_SAVE. Unlike the later tabs, it is not gated behind a MessageFormatter flag.

In DispatchObserver the OptionItemImpl arguments are passed as label then value. They should be the id first and the title second, so the three pickers are currently built with the two swapped. I am fixing all three lists and the comment that describes them.

The tests should pin down two paths. An eligible household ends up on EnergyAssistanceFormOneFragment with a single stored application that carries the chosen household size and the account number. An over-limit household gets a dialog, stays on EnergyAssistanceFragment, and stores no application.